The end-to-end story test answers the poll by tapping "Bank card" and then "Answer", but it never checks how the chosen choice looks. A regression can slip through unseen: the highlight could lose its slide-coloured frame, or be filled so solidly that it hides the choice's label. The test should check that, once a choice is tapped, its highlight frame is shown and laid out, drawn with a white edge matching the slide's text colour, and clear inside so the label stays readable. Then it should go on to the existing answer step.

Today the test `theTrainingStoryTappedOnTheDashboardIsReadToItsEndAndThePollAfterItAnswered` signs in, opens the home story, and reads the training to its end. It then taps "Bank card" and "Answer" and expects "What would you add?". The only things it asserts are that views are present and visible through `onScreen`, which uses `getGlobalVisibleRect`. So nothing covers the look of the selected choice. The frame in the poll layout, the view with id `strokeImageView`, could be drawn in the wrong colour, filled in, or never shown, and the test would still pass.

To check the look I have to render the frame and read pixels back. Robolectric's default graphics mode does not really rasterize, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, not on the whole class. That way the other tests do not pay for native graphics. To find the frame I walk the view tree recursively from `decorView` for the first view with `R.id.strokeImageView` that `isShown` and has a width above zero. This needs `ru.drarerex.stories.R` imported. Every choice row probably carries a stroke view, but only the chosen one is shown, so the visibility check picks the right one. Requiring a width above zero guards against catching the view before layout. Because of that, I wrap the search in the existing `waitFor` rather than searching once.

Next I draw the frame into an ARGB_8888 bitmap with `frame.draw(Canvas(bitmap))`, so only the view itself is captured and not whatever lies behind it. I sample two pixels. One is at the horizontal middle and y = 1, which should land on the stroke. I avoid y = 0 in case of anti-aliasing or a rounded edge. The other is at the centre, which should be fully transparent. I expect `Color.WHITE` and `Color.TRANSPARENT`, on the assumption that the poll slide's text colour is white in this scenario. I compare both at once as a list, so a failure shows both values together.

This check goes between tapping "Bank card" and tapping "Answer", while the selection is still on screen. The later assertions stay as they are. No production code changes here; the test only pins down the behaviour as it is now.